Pull-mode TCP connections, those opened without a callback, have two problems. Bytes can come back out of order when a read takes only part of a chunk. And when the peer closes, the connection vanishes at once, so its final bytes are lost and the caller never sees eof. The caller gets "unknown_connection_id" instead. Separately, a server's activeConnections count keeps every connection it ever accepted, including closed ones. Pull reads should return bytes in order, then the last data, then eof. Server counts should show only connections still open.

Today tcpRead drains chunks from pulledBuffer, an ArrayBlockingQueue of capacity 64. When the last chunk it takes is only partly needed, the remainder goes back through offer, which appends it at the tail. If the reader thread has already queued more chunks behind it, the leftover bytes come out after newer data. With "ABCDEF" and "GHIJ" already buffered, a 3-byte read followed by a 7-byte read returns DEF after GHIJ. The data stream is corrupted.

A FIFO queue has no way to push to the front. So I switch pulledBuffer to a LinkedBlockingDeque with the same capacity of 64 and put the remainder back with offerFirst. The other choice would be a separate "carry" field on ConnState. That spreads the read state across two places, and every consumer has to check both. The deque keeps a single buffer, and the rest of the code that uses size, isEmpty and poll-style calls should still work as before. I want to check how the reader thread handles a full buffer, since offerFirst can fail on a full deque just as offer can.

The second problem is in closeInternal. Whenever it closes an open connection, it removes it from `connections`. For a pull-mode connection whose peer closed, the read thread's close makes the entry disappear while pulledBuffer may still hold the peer's final bytes. The next tcpRead then reports unknown_connection_id. My plan is to keep the entry when callbackName is null and the reason is "remote_closed". Callback connections and local closes are removed as before. tcpRead then becomes the place that retires the entry: it already computes `closed` as "not open and buffer empty", and when that holds and the read returned nothing, it removes the id. So the caller gets the last bytes, then one empty read with eof true, and after that unknown_connection_id. The early return for an already-closed state also has to remove the entry. Otherwise an explicit tcpClose on one of these retained connections would leave it in the map forever.

Third, acceptedConnectionIds on each server only grows, so activeConnections counts history. Since closeInternal is the single exit point for a connection, I drop st.id from every server's acceptedConnectionIds there, and fix the doc comment to say the list holds only ids that are still open. Scanning all servers is cheap and avoids needing a back-reference from connection to server.

Tests should cover each behaviour. First, buffer two writes, wait for bytesRead to reach 10 through tcpStatus, then read 3 and then 7 and check the order. Second, have the peer write "last-words" and close, wait for state "closed", then check the data, then a zero-byte read with eof, then unknown_connection_id. Third, start a server, accept two clients, close one locally and one remotely, and wait for activeConnections to reach 0. Teardown should close everything so retained entries don't leak between tests.